The bitmap loading helper takes its file path in a parameter called `str`. That name says nothing about what the value is, and the path is used in several places in the method, which makes the method harder to read and review. The parameter should have a name that says it holds an image file path. Behavior must not change, so that loading and decoding work exactly as they do today.

`BitmapLoader.loadBitmap` takes a single String, named `str`, and uses it everywhere. It builds a `File` from it. It opens a `FileInputStream` on `Uri.parse(str).toString()` for the first decode with `inSampleSize` 100. It opens fresh streams on the plain `str` for the full-size decode and for the subsampled decode with the computed `i`. It opens one more stream on it in the final fallback when `bitmap` is still null. The name hides the fact that this is a filesystem path, so I'm renaming it to `imagePath`. Parameter names are not part of a Java method's call signature, so callers should be unaffected. I'd still do a quick search for reflection or documentation that mentions the old name.

I'm limiting this to a pure rename. The method has other oddities I could tidy now: the Uri round-trip on only the first stream, the repeated reopening of streams, the catch-and-print handling. Changing any of that would alter behavior and mix a readability edit with a functional one, so those stay as they are. The same naming cleanup is being applied elsewhere, for example `fileName` in `ImageLoader`, `message` in the web view error callbacks, and `resultCode` and `progress` in the export callback, so this keeps naming consistent across those files. No new test is needed. Existing bitmap-loading tests, if any, should pass unchanged, and compiling confirms that no old reference is left.